The socket layer references the socket.io client library through unclear short names such as a_2, b, c, with single-letter methods. These don't match the library's public API, so the code is hard to read and can't build against the standard artifact. It should use the library's real types and methods.

Right now AckTimeoutListener implements io.socket.client.a_2, returns that type from create, and overrides a(Object...). That callback forwards to client.onAckResult(timeoutTask, callback, args). The same opaque names run through the whole socket package. SocketClient holds an io.socket.client.ad, configures a c options object through single-letter fields, and calls b.a, socket.b and socket.d. So the whole package has to move to the real API together: Ack with call, Emitter.Listener, IO.Options, Socket.connect and disconnect. A partial switch would not compile.

I'm keeping each class's shape and only renaming types and methods. The factory methods keep their signatures apart from the return type. That way callers such as bindListeners only need their emit and on calls renamed, which I still need to check. Behaviour should stay identical: the ack still delegates to onAckResult with the same arguments. A test should pin down that invoking call on the created Ack forwards the same timeoutTask, callback and args to onAckResult.